The headless start can boot the host on a workspace and open or create a Java project, but nothing more. There is no way to do actual design work from it. The plug-in is not loaded, the project does not get the design nature, and no diagram can be opened or edited. I want the start to also take a package and a diagram name. It should open that diagram in a window with the diagram's drawing tools, and when the window closes it should save the model and the generated Java code. That makes it possible to draw and check designs end to end without the full IDE, and a test should cover it.

The test class has one helper today, workspace(), which boots HeadlessHost on target/test-workspace with only the folder. The existing test opens a Java project through Start.openJavaProject and checks for the Java nature and a source file. Once Start is changed to pass the plug-in location to HeadlessHost.start, the shared workspace helper has to pass Start.pluginLocation().getPath() as well. The host boots once per JVM, so whichever test boots it first decides whether the plug-in is installed for every later test. I'll update the helper's comment to say the plug-in is installed.

The new test should exercise the whole path a user takes. It opens a designed project under a unique name, with System.nanoTime() as the suffix so repeated runs in the same workspace don't collide. It opens the "main" diagram of package "shop" through Start.openDiagram. Then it drives a DiagramWindow: it draws two classes, drags an association between them, and closes the shell. I could call model methods directly instead, but that would skip what matters, namely that the window's tools, canvas events and close listener are wired to the model and the save. So I'll drive the real widgets. The tool is selected by finding the ToolItem whose text matches and notifying SWT.Selection. Mouse down, move and up go to the canvas at each symbol's center with button 1. For naming I'll set the canvas type field and call endTyping(false), rather than fake keystrokes, which are brittle in SWT.

This relies on DiagramWindow exposing shell, tools and canvas at package level, which it does. The tool labels "New Class" and "Association" have to match what the class diagram's tools actually use. If a label is wrong, tool() silently does nothing and the test then fails further down, probably when findClassSymbol gets a null classifier. I need to verify the labels against the diagram's tool definitions. Finding the symbol by name through getPackage().findClassifier and ClassDiagram.findClassSymbol assumes the new class is placed in the diagram's package, which is probably true for a "shop" diagram.

Errors in the editor normally go to an ErrorHandler, which would show a dialog and hang a headless run. So I'll register an ErrorHandler in NamedObjects that throws, with logError routed to showError, and restore it to null in a finally block. I'm not sure null is the right way to reset the registration or whether there was a previous handler to put back. That still needs a look, though for the test run null is probably fine.

After close, the test asserts three things. The shell must be disposed, which confirms the close listener let the close proceed. objectdesign.odx must exist in the project's location on disk. And the generated sources must reflect the drawing: src/shop/Customer.java contains "class Customer", and src/shop/Order.java contains "Customer customer", which shows that the association from Order to Customer became a field. I read the files from disk as UTF-8 instead of going through the workspace API, because the save should have written real files.

One edge case is ordering. The association is dragged from order to customer, so the field should appear in Order, and the test pins that direction. Another is that window.open() must not block the way run() does in main, otherwise the test never reaches the drawing steps. That needs checking in DiagramWindow.